Several UI classes each carry their own private copies of the same small Compose helpers: a "remember { factory() }" wrapper, a "remember { mutableStateOf(initial) }" wrapper, and a wrapper that emits a layout node with a measure policy, a modifier and content. ShellPages, JournalPages and DatabaseUtils each duplicate bodies that already exist privately in JournalScreens. The copies can drift apart, and a fix made in one place will not reach the others. There should be a single shared implementation of these helpers that all of these screens use. The behaviour of every screen should stay exactly as it is now.

In ShellPages, the private static `remember(Composer, Function0)` reads `composer.rememberedValue()`. When that value is `Composer.Empty`, it calls the factory and stores the result with `updateRememberedValue`. The private `state(Composer, Object)` wraps `SnapshotStateKt.mutableStateOf` in that same remember. The refresh indicator uses `remember` for its pull state and for the `derivedStateOf` that feeds `pulledFar`. The settings page uses `state` for `timeDialog` and `fileRows`. JournalScreens has the same two helpers, with identical bodies, as private methods. JournalPages calls `state` and `remember` in the same way. DatabaseUtils has its own private `layout` that matches the one in JournalScreens. There is nothing wrong with how any of these behave. The problem is only that the code is duplicated.

I will keep the copies in JournalScreens and make its `remember`, `state` and `layout` public. ShellPages, JournalPages and DatabaseUtils already import JournalScreens and call it for things like `colorScheme`, so it is the obvious shared home. I could create a new utility class for these helpers, but that adds a file and moves code that already sits in the class everyone depends on. I could also leave the copies in place, but that is exactly the drift the task is about. With the helpers public, every call site becomes `JournalScreens.remember(...)`, `JournalScreens.state(...)` or `JournalScreens.layout(...)`, and each local copy is deleted.

After that, some imports in ShellPages are no longer used: `Composer` and `Function0` were only needed by the deleted helpers. `SnapshotStateKt` stays, because `derivedStateOf` still uses it. In JournalPages, the `SnapshotStateKt` import goes away. In DatabaseUtils, `ComposablesKt`, `MeasurePolicy` and `ComposeUiNode` go away. Any other class that has its own copies of these helpers probably needs the same treatment, so I should search the project for them.

The important thing to get right is that the shared bodies really are identical to the copies they replace. The order of rememberedValue, then invoke, then update must match, because slot-table positions depend on the exact sequence of calls. If the order changed, restored state could end up in the wrong slots. There is not much here worth a unit test. A compile check confirms that the visibility change works across packages. A quick manual or screenshot check of the pull-to-refresh indicator, the settings dialogs, the journal search and the completion sheet confirms that state still survives recomposition.